The presenters call view methods named after specific screens, such as a "parent order" row. That ties each view to one feature and stops it being reused. The view should expose generic title and subtitle slots instead, and every presenter's visible behaviour should stay exactly the same.

Today `present` sets the success icon. It then sets the subtitle only when `deliveredDate` is non-null, using `deliveredSubtitle` with the month-year string, so a null date leaves the previous subtitle text in place. When `parentOrderId` is non-null it calls `showParentOrder` and `setParentOrderText` with `parentOrderLabel`. When it is null it calls `hideParentOrder`. The problem is naming: the view interface speaks in order-specific terms, while the related presenters are moving to generic slot names.

I map the calls one to one. `setSubtitle` becomes `setSubtitleText`, and the parent-order row becomes the title slot through `showTitle`, `setTitleText` and `hideTitle`. A single generic layout can then back this row and others. I keep the `let`/elvis structure so the null cases behave as before. The view interface and its implementation also need these method names, which I still have to check. A test should pin down three things. A non-null `parentOrderId` shows the title and sets the label. A null one only hides the title. A null `deliveredDate` makes no subtitle call.